The code that reads legacy GLOTv2 data uses a record-store type and methods with unclear short names: `javax.microedition.d.a`, `BB()`, `gf(1)`, `o(...)`, `eM(...)`, `BA()`, and an exception type `javax.microedition.d.b`. That makes the migration logic hard to read and ties it to a nonstandard surface. I want these call sites to use the standard MIDP record store API (`javax.microedition.rms.RecordStore` and its usual methods) everywhere. Reading, opening and deleting legacy message, batch-event and counter records must behave exactly as before.

Today the event synchronizer opens legacy stores through `GlotUtils.openRecord`. That method returns a `javax.microedition.d.a` and catches `javax.microedition.d.b` as the "not found" case. The synchronizer then checks `BB() > 0` before reading the message record and calls `gf(1)` to fetch the first record's bytes. It does this in three places: the per-name "GLOT_" message record, the batch-events store and the "GLOT_synchronizerCounter" store. From how they are used, `BB` and `gf` appear to be the record count and the record fetch, but the names say nothing. The plan is to swap the type for `javax.microedition.rms.RecordStore` and the methods for `getNumRecords()` and `getRecord(1)`.

`openRecord` has to change in the same step, because its return type drives every caller. So it should call `RecordStore.openRecordStore(recordName, false)` and catch `RecordStoreException` as the quiet not-found path, keeping the generic `Exception` branch that logs. `deleteRecord` moves to `deleteRecordStore`. The wipe calls elsewhere that go through `BA()` become `deleteAllRecordStores()`. I only rename types and calls. Index 1 stays as the first record ID, the 4-byte skip before the JSON stays, and the null-on-failure contract of `openRecord` stays. No other code is restructured. Any further uses of the old type in the project still need a search so that nothing keeps compiling against it.

A few behaviours need care. `loadBatchEvents` and the counter path call `getRecord(1)` without first checking the record count. Any exception there relies on the surrounding try, so I leave that control flow alone. Tests should check three things: a missing store yields null without logging, an existing GLOTv2 message record still decodes its JSON from offset 4, and the counter and batch records parse the same bytes into the same values as before.